The Compose lambdas in the match screens, including the prediction card content, turn the incoming Composer into the concrete composer type with a raw cast at every use. The theme colour reads do the same with a raw cast to the colour scheme type. Other places already get the composer through the shared accessor, so the code is inconsistent, and any change to how the conversion works has to be made at every cast. I want every one of these conversions to go through that shared accessor. Rendering, skip behaviour and colours must stay exactly as they are.

Right now the prediction card's invoke handles the composer in three ways. First, it checks whether `(changed & 0x11) == 16`. Only if that holds does it cast `composer` to `androidx.compose.runtime.d_2`, store it in `composerImpl` and call `A()`. If `A()` returns true, it calls `P()` and skips the body. Second, for each of the host and guest goal texts, shown only when `state.isLive()` is false, it casts the composer again, reads the typography local with `k(typography)` and takes `.j` from the `R.X_2` result. Third, for the live overlay it casts the composer, reads `colorScheme` with `k`, casts the result to `R.g_2`, and applies 0.85 alpha to its `p` colour.

The problem is duplication, not behaviour. Elsewhere the code already calls `androidx.compose.runtime.d_2.of(composer)`, for example in the renderer and view-host lambdas. The casts here skip that accessor. So I route every composer conversion through `d_2.of`, and the colour-scheme conversion through a matching `of` on `R.g_2`. I could instead cast once into a local at the top and reuse it. But `composerImpl` is only assigned inside a short-circuited condition, so it is not definitely assigned in the else branch. Restructuring the skip check just to get a reusable local would risk changing when `A()` is evaluated. Calling the accessor at each site keeps the control flow as it is.

Edge cases. The short-circuit has to stay intact: `of` runs only when the mask test passes, just as the cast did. `A()` and `P()` must reach the same composer that the rest of the body writes to. That holds only if `of` returns the same instance rather than a wrapper, and this still needs a look. The typography result still goes through an `(R.X_2)` cast; I leave it alone for now and will check whether it should follow the same pattern. The same swap is needed in the content, line-up icon, view-host and match renderer lambdas, including the `unmatchedBranch` call.

A test should pin down four things. When the mask matches and `A()` is true, only `P()` runs. Goal texts appear only in the non-live state and use the typography style. The overlay appears only when live, using the scheme's `p` colour at 0.85 alpha. The output is unchanged from today's rendering.